The update checker behaves badly in several ways. Redirecting (3xx) responses count as success when fetching a new package, because redirects are switched off on the client, so a redirect body can be treated as the update. The response streams used to read the update description are never closed. The fire-and-forget "report update" request leaves its response unread, so the connection is probably never released. The shared HTTP client is set up and cleared without coordination, so overlapping checks can interfere with each other. The update notification's intent may also carry stale extras. Please make update checking robust.

The download path checks `statusCode >= 200 && statusCode < 400` and then logs that a new package has been found. But `executeRequest` explicitly disables redirects via `HttpClientParams.setRedirecting(..., false)`, so a 3xx response reaches this check unfollowed. Its body is a redirect page, not a package. Since we never follow redirects, the only honest success range is 2xx, so the upper bound becomes 300. I could try to follow the Location header by hand, but nothing else here suggests that is wanted, and treating a 3xx as a failure is the conservative fix.

The two places that parse an `UpdateDesc` from the returned stream hand it to `update.parse(stream)` and never close it. With HttpClient an unclosed entity stream probably keeps the connection tied up. I'll wrap each parse in try/finally and close the stream in the finally. A close failure shouldn't mask a parse exception or abort the flow, so I'll add a small private helper that closes quietly and only logs. The report-to-server call currently throws away the result of `executeRequest`. I'll keep the response and consume its entity when both are non-null, inside the existing try block, so the connection is released.

The static `httpClient` is initialized in `initHttpClient()` and set to null at the end of `executeRequest`. Two concurrent calls can race: one nulls the field while the other is about to call `execute` on it, which gives a NullPointerException. Making the whole request synchronized would serialize network I/O, which I don't want. Instead I'll hold the lock on `UpdateHelper.class` only around init-and-capture, copy the field into a local `client`, and use that local for the redirect setting and both `execute` calls. The nulling gets its own synchronized block. `initHttpClient` still needs a look: if it only creates a client when the field is null, two callers can share one instance, and one may null the field while the other is still using it. That is fine, because each holds its own local reference.

The notification builds its PendingIntent with `FLAG_OFF`, whose meaning is unclear. If an earlier PendingIntent matches, its extras are reused, so clicking can show stale update info. `PendingIntent.FLAG_UPDATE_CURRENT` makes the new extras replace the old ones, which is what a refreshed notification should do.

Tests should pin down these points:
- A mocked 302 on the download path is no longer treated as a found package, and 200 still is.
- The stream handed to `parse` is closed even when `parse` throws.
- The report request's entity is consumed.
- Concurrent `executeRequest` calls don't throw an NPE when one finishes first.
- Two successive notifications with different bundles deliver the latest extras.